The add-user screen is out of step with the rest of the app. It hands a resource that is probably a color to the dashboard's title setter. Its message override no longer matches the shared view contract, which now allows a null message. It also builds its dialog through a factory name that does not line up. The screen should build, colour the status bar correctly and show its dialog.

In initViews, SCAddUserFragment calls setTitleResource on SCDashboardActivity with 2131034145. That id is probably a color, not a string, so the intent is clearly to tint the status bar. I'll call setStatusBarColor with the same id instead of adding a new title string. The dialog near the end of the file is built with createDialogWithButtons. I'll switch it to createTitledDialog and keep the listener, layout and R.id.logo arguments. I still need to confirm that this is the factory SCDialogFragment exposes for a titled layout.

SCBaseFragment now implements showMessage(message: String?) from ISCView. The override here still takes a non-null String, so it no longer overrides anything. I'll make the parameter nullable and pass message.orEmpty() to CommonUtils.showServerErrorToast rather than dropping to the base version, so the screen keeps its own toast. Unlike the base class, a null message here shows an empty toast instead of nothing. A test should check that a null message doesn't crash, that the status bar colour gets set and that the dialog opens.